The standalone group chat client is hard to read and its comments are partly wrong. Local names such as ports_port, hangthreadx, transkey, tx, kx, vx, portNative, uc and URLx, plus a String named URL that shadows the class, hide what each value is for. The comment above the host and port parsing in main also says a port is only read when a host came first, but the code reads a port without a host. I want clearer names and an accurate comment, with startup, argument handling and hang detection behaving exactly as they do now.

The code works; it is just hard to follow. In main, host is argv[0] when it holds no "=", and port is argv[1] parsed as an int when it holds no "=". These two checks are independent, so "main x=1 2711" gives a null host and port 2711. The comment above them says a port is only read if a host came first, which is wrong, and someone trusting it could misread how the client starts. I am rewriting it so it says each argument is tested on its own, keeping the note about NumberFormatException for a non-numeric second argument.

The constructor parameter ports_port looks like it belongs to the ports field that applyCommandLineArgs extends, but it is only the raw second argument, 0 when missing. The constructor hands super either it or 2710, and applyStaticLogin passes it unchanged to ServerSetting.identify, so identify can get 0. I am calling it requestedPort in both the constructor and applyStaticLogin so the "raw, may be 0" meaning shows at every use. I keep passing the raw value, not the defaulted one, to applyStaticLogin, because that is what the code does today and this change must not alter behavior.

In applyCommandLineArgs the alias map transkey becomes keyAliases. tx becomes separatorIndex, kx becomes canonicalKey and vx becomes value. The nick, password, suggestion, plz and port branches and the layoutID "6" background rule keep the same logic. portNative becomes extraPort, since each port= argument appends another entry after the ports already there. I considered tidying more, for example folding the containsKey/get pair into one lookup or replacing the if-else chain with a switch. But "port" is matched with equalsIgnoreCase while the rest use equals, and a switch would make it easy to change that difference by accident. So I leave the structure alone.

The watchdog thread hangthreadx becomes hangDetectorThread, which fits the comment about stamping lastAwtEventTime and counting hangs. It stays a daemon thread, started the same way. In the URL-touching code uc becomes targetUrl. In sanitizeUrl the parameter URLx and the local String named URL become url and sanitized. A local named URL shadows java.net.URL in that method, which is legal but confusing next to code that builds URL objects. The three replace calls for newline, single quote and NUL stay as they are, along with the catch that returns null.

Every rename is local to a method or is a parameter, and applyStaticLogin is private, so nothing outside the class should depend on these names. I still want to check for reflection or string references to the old names, though I expect none. I also need to catch every use site so nothing is left half renamed.

Since behavior must not change, a test should fix the current parsing. "pw=a=b" stores password "a=b", and "p" and "pw" both map to "p". "channel=foo_bar" stores suggestion "@foo bar" and sets autologin to true. Each port= argument appends after the existing ports, and a bad port number is skipped. The main rules also need a test: "x=1 2711" gives a null host and port 2711, and a non-numeric second argument throws. The constructor builds a window, so these checks probably have to target the parsing paths directly, or run headless, which I still need to look into.